Each screen that talks to the server, including the question-and-answer screen, builds its own Volley request queue on startup. That means redundant queues, each with its own threads and cache, piling up as users move around. The app should share one request queue across these screens.

Right now QuAndAnsAcitivity, like FindPWDActivity, GoodsActivity, MainActivity and the other activities, calls Volley.newRequestQueue with the application context each time it initializes. Every call builds and starts a fresh queue. Nothing in these activities stops it. Opening screens repeatedly therefore keeps adding queues and worker threads. These activities already go through APP.getInstance_2() for the context, so the application singleton is the natural owner of a single queue. Each activity should ask APP for it with getRequestQueue instead of creating its own. I prefer that over stopping a per-activity queue in onDestroy, because stopping still means repeated setup and a separate cache per screen.

APP needs a lazily built getRequestQueue, which is probably among the other changed files. Once nothing here calls Volley directly, its import can go. The UserType check and the rest of init stay as they are. If any activity cancels or stops its queue on exit, that call now affects a shared queue and should be changed to cancel by tag. A test should check that getRequestQueue returns the same instance on repeated calls.